The headset lookup screen can crash when no gather time has been stored yet, for example right after a fresh start. It should open normally and show the usual "--" placeholder for the last-seen time until a real timestamp exists.

Right now the activity takes the stored `gatherTime` string, a count of seconds, passes it to `Long.valueOf`, multiplies by 1000 and hands the result to `OtherTool.INSTANCE.getAgoTime`. When nothing has been stored, the string is probably empty or null, and `Long.valueOf` throws before the screen finishes binding. The task calls "--" the usual placeholder, which suggests `getAgoTime` already shows it when it gets no value. That suggests it takes a nullable argument, but I still need to check its signature. So I guard at the call site with `TextUtils.isEmpty(gatherTime)` and pass null, rather than inventing a fake timestamp like 0. A 0 would render as a very old "ago" time instead of the placeholder.

`TextUtils.isEmpty` covers both null and "". A non-numeric string would still throw, which I leave alone. I need to check that `TextUtils` is imported in this file. A test should check that an empty and a null `gatherTime` both produce "--", and that "1700000000" still formats from 1700000000000 ms.